The find-password click handler calls activity members whose names mislead. `submitFindPwd` sounds like it sends the request, but the listener sends `user/find_pwd` itself right afterwards. Readers could think the request goes out twice. Names should say what each member does, with no change in behaviour.

When tapped, the listener reads the account text from `accountEdit` and strips the spaces. If it has fewer than 5 characters, it shows a toast. Otherwise it opens a progress dialog and calls `submitFindPwd`. It then builds the `account` parameter and calls `KcCoreService.sendRequestAsync` with the action `com.kc.logic.findpassword`. The activity call does not submit anything, so it probably only registers for that result broadcast; I still need to check its body. I'll rename it `registerFindPwdReceiver` and read the field as `inputField`, in line with the renames in the login listener.

I could move the request into the activity method, but that would change who sends it. A rename keeps the current order: the receiver is registered before the request goes out, so a fast reply is not lost. The `account == null` test can never be true, because `toString()` never returns null. I'll leave it alone. The activity's declarations and any other callers of the old names must be renamed too. Apart from compiling, a check should confirm that a short account still shows the toast and a valid one sends exactly one request.